The rest screen's back-button handling goes through an interface and method whose names (`b_2`, `b_()`) say nothing about their purpose, so it is hard to see that this is back-press handling. The names should say what they do, and back-press behaviour must stay the same.

Today `ExerciseRestFragment` implements `com.a.a.a.b_2` and overrides `b_()`. Per its comment, this speaks the rest-stop prompt unless `mRestFinished` is set, posts `CodeHolder(0)`, and always returns false, so the event is not consumed. The only problem is readability. Nothing in the handler needs fixing. Other fragments such as `ExerciseCompleteFragment` are getting the same rename alongside the RxJava and Otto names. So I'll point this fragment at `BackPressHandler` and rename the override to `onBackPressed()`, leaving its body untouched.

Renaming only here would break compilation. Every other implementer must move together, and the caller that dispatches back presses to the current fragment probably calls `b_()` and needs a look too. A test should pin down two things. A back press during rest still speaks the prompt and returns false. Once `mRestFinished` is set, no prompt is spoken.